Event bus calls in this presenter, and in the other presenters and fragments that use it, go through opaque short aliases like jv.c_2.c().o(this) and @jv.j_2. These are hard to read and maintain. They should use the standard greenrobot EventBus API directly, with behavior unchanged.

SignatureBinderPresenter registers itself in its constructor with jv.c_2.c().o(this). It unregisters in destroy() with jv.c_2.c().s(this), after super.destroy() and before the interactors are cleaned up and nulled. It receives ActionResult through a method annotated @jv.j_2, and only code 213 triggers a refresh. From the matching call sites elsewhere, o reads as register, s as unregister, j as post, h as isRegistered, and j_2 as the subscriber annotation. The names say none of that, so I want each one replaced by its EventBus.getDefault() equivalent plus @Subscribe.

Here I use fully qualified names inline, the same way the file already names jv.c_2. That keeps the imports untouched. Timing stays as it is: still register in the constructor, unregister in destroy. I'm not adding an isRegistered guard, because BinderEventRelay already has one and this presenter never had one. The other callers need the same swap, and the jv classes need a look to see whether they can go. A test should pin down two things: a posted ActionResult with code 213 still reaches onSubscribeEvent, and after destroy() it no longer does.